FavoriteActivity's "please wait" toast, shown when a user switches tabs while a search is still loading, passes a bare 0 as its duration. A reader has to know that 0 means a short toast, and the call is easy to misread or change by mistake. The duration should read as what it means, with the toast's behaviour unchanged. This matches cleanup of similar magic numbers elsewhere in the app.

In FavoriteActivity, both branches of the RadioGroup's setOnCheckedChangeListener that run while isLoading is true call GlobalToast.show(mContext, R.string.waiting, 0). They then fire SensorsDataAutoTrackHelper.trackRadioGroup and return early. In the coordinate branch, binding.rbCoordinate is first re-checked. Nothing is broken. The problem is that 0 only makes sense if you know Android's toast duration values, and anyone maintaining this later could read it as "no duration" or "zero seconds."

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which equals 0, so behaviour stays exactly the same. I considered a local constant or an overload on GlobalToast, but using the framework constant directly is simpler, and it matches how the same cleanup treats LENGTH_LONG, HIDE_NOT_ALWAYS and Color.TRANSPARENT in other classes. One thing still needs a look: that GlobalToast.show's third parameter is really meant to take Toast's duration constants rather than some scheme of its own. The early return, the re-check of the coordinate tab and the tracking calls stay as they are. There is nothing new for a test to cover, but any existing check that the waiting toast is short should still pass.